Two things break callers of the Vivo channel. A successful login reports code 100 instead of the 0 that callers treat as success. Logout never invokes its callback, so anyone waiting for the logout result waits forever. Both should report results the way callers expect.

Today `VivoChannel.login` passes the SDK's code straight through when it equals 100, so callers see 100 for a success. Every other code goes out with a failure message, which is fine. The in-code comment even records that success arrives as 100 rather than 0, so this was a known wart, not an accident. The fix is to report 0 for that branch and leave failures unchanged. I also update the comment so it matches. `uid` is still assigned on every result, and that stays as it is.

`logout` has an empty body, so the callback is never called. Vivo's SDK probably has no logout step to wait on, so I answer at once with 0 and a success message. The alternative is leaving the callback unanswered, and that hangs callers. Tests should pin login success mapping to 0, a non-100 code being forwarded as is, and logout calling back with 0.